This helpers class still calls several opaque short-named types where it could use the real library APIs: a JSON parser, a lambda class used to re-run restart groups, and the serial-descriptor machinery behind buildSerialDescriptor and createSerialDescriptor. Readers cannot tell what these calls do or check their argument order without digging elsewhere. The class should refer to the actual Gson and kotlinx.serialization types with their public names and signatures, and keep the same behaviour: the same validation messages, the same descriptor sizes, and the same failure capture when parsing.

Right now the analytics parsing path builds a `v_2` and calls `b(AnalyticsPayload.class, str)`. It runs inside a try that turns any Throwable into `kotlin.ResultKt.createFailure`. By its shape this is a JSON deserializer with class-first argument order. I plan to use `new Gson().fromJson(str, AnalyticsPayload.class)`, which takes the string first. Getting the order right is the whole point here. The try/catch stays as it is, so a malformed string still ends up as a failure result and is never thrown.

The restart-group callback at the end of the permission composable does `scope.updateScope(new N0_2(flags, 13, permissionState, state))`. That is an integer-dispatched lambda. Sibling helper classes are moving the same construct to `app.animation.DispatchLambda`, so I'll use that type here with the same arguments, including selector 13. Changing the selector would route to a different body, so it has to stay 13. The import swaps from `A.N0_2` to `app.animation.DispatchLambda`. Whether the call site uses the import or the fully qualified name makes no functional difference.

The two descriptor factories are the larger part. Today both take a `T_2` kind and an `Ib.e_2[]` of type parameters and return `Ib.f_2`. Both reject blank names with "Blank serial names are prohibited". Both reject a kind equal to `Ib.h_2.b` with the message pointing at `buildClassSerialDescriptor`. Then they build an `Ib.a_2`, read `b.size()` from it, and construct the descriptor. That message tells me `Ib.h_2.b` is `StructureKind.CLASS.INSTANCE`, that `Ib.a_2` is `ClassSerialDescriptorBuilder`, and that its `b` field is the element-names list. From Java that list is reached through the internal-mangled getter `getElementNames$kotlinx_serialization_core()`. The return type becomes `SerialDescriptor`, the concrete instance becomes `SerialDescriptorImpl`, the kind becomes `SerialKind`, and the parameter array becomes `SerialDescriptor[]`.

I'm not reaching for the public `SerialDescriptorsKt.buildSerialDescriptor`, even though the method name suggests it. I want the current ordering and size semantics kept exactly. In `buildSerialDescriptor`, the builder action runs before the size is read, so elements the action adds are counted. `createSerialDescriptor` has no action, so its size is whatever a fresh builder holds, which is probably zero. Delegating to the library might also add checks, such as rejecting a PrimitiveKind. That would change behaviour for some callers, so I'll mirror the existing body and only swap the types. The edge cases I keep intact are a blank or whitespace-only name, which `isBlank` catches, and the CLASS kind check, which still happens before anything is built.

Callers of these two methods now receive and pass the real descriptor types. Any call site still passing the old short-named kinds or descriptor arrays needs a look, and will probably fail to compile until it is updated. The `Gson` and `DispatchLambda` imports replace the old ones, and nothing else in this class should depend on `v_2` or `N0_2`. The comments still mention `Xa.k`, `Ib.h_2.b` and `Ib.a_2`. They could be refreshed, but they don't affect behaviour.

A test should pin down several things. A valid JSON string parses to an `AnalyticsPayload` with fields populated, and a malformed one yields a failure result rather than an exception. `buildSerialDescriptor` with an action adding two elements reports `elementsCount` of 2 and keeps the given kind and type parameters. `createSerialDescriptor` reports the size of an empty builder. Both throw IllegalArgumentException with the exact messages for a blank name and for `StructureKind.CLASS`.